Every binding class for a layout with no variables (ActImgDetailBinding, DialogDeleteBinding, DialogExitBinding, DialogFreeBinding) carries its own copy of the same do-nothing ViewDataBinding overrides. Each is copied, so a future fix has to be made in every class and new bindings get more copies. The wanted outcome is to keep that shared "views only, nothing to rebind" behaviour in one place, while each binding's view fields and construction work exactly as before.

Today ActImgDetailBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty bodies or a return of false. The three dialog bindings carry the same five overrides and the same 0 word for word. None of this depends on the layout. The only thing that differs per class is the cast of the bindings array into typed view fields.

I'll add one abstract base in the databinding package that extends ViewDataBinding. Its constructor takes just the component and root view and passes 0 itself, and it holds the empty overrides. ActImgDetailBinding then extends it, calls super(bindingComponent, root) and keeps only its field assignments and setRootTag. The ViewDataBinding import goes away, and @Nullable probably still needs a check to see whether it is used elsewhere in the file. I'm not making a generic reflection-based binding, because the typed final fields are the point of these classes.

The base is only correct for layouts without variables. A test should inflate act_img_detail and check that each view field is non-null, that setVariable returns false, and that hasPendingBindings is false.